The permission request codes in the VelographII_act activity are bare numbers (456 and 789). They appear both where permissions are requested and in the result handler, so nothing ties the two together beyond matching literals. A reader can't tell what each code means, and a typo in one place would silently break the flow. I want these codes to carry descriptive names, with behaviour unchanged.

Today the activity calls ActivityCompat.requestPermissions with the literal 789 in two branches. On SDK 31 and above it asks for ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_CONNECT. Below 31 it asks for only location and BLUETOOTH. The permission-result callback then switches on requestCode. One switch has case 456, where only grantResults[0] is checked. A second switch has case 789, where every result must be granted, and an empty array leaves granted true. The literals are duplicated, and their meaning lives only in comments. I'll give each code a named constant, BLUETOOTH_PERMISSION_REQUEST_CODE for 456 and LOCATION_AND_BLUETOOTH_PERMISSION_REQUEST_CODE for 789. Both call sites and both case labels will use these names.

The constants must be static final int fields so they work as case labels. They also need the same values as before. I'll probably add them near the top of the class. Wherever the request using 456 is issued, it should also use the name, so I need to search the file for any other raw 456 or 789. I'm leaving the two separate switches and their grant logic alone, because this is purely a renaming. The comments that mention 456 and 789 still read correctly once the values stay the same. A test should confirm that a grant result for each code still reaches its branch, with the all-granted and first-result-only semantics unchanged.